Integer non-parametric distributions that have a negative x value cannot be restored from their saved form. The "points" attribute uses "-" between pairs, and the minus sign on a negative x gets mistaken for that separator. Round-tripping has to work for negative support values. The absolute-count variant has the same problem with its "absPoints" attribute.

In restore, the points string has the form "x;f-x;f". It is split on PAIR_SEPARATOR, each pair is split on NUMBER_SEPARATOR, and numbers[0] goes to Integer.parseInt. When x is negative, its leading "-" is treated as a pair boundary. That produces empty or broken pieces, and parsing fails. IntegerAbsoluteDistribution splits "absPoints" the same way, so it needs the same fix. I could change the serialization format, but that would break data that is already stored. A lookbehind avoids that. A real pair separator always comes right after the last digit of a frequency, and a minus sign starts a pair or follows a separator. Requiring a preceding digit therefore tells the two apart. This assumes PAIR_SEPARATOR is "-", and probably that frequencies always end in a digit (not something like "1E-5"). That still needs a look.

Tests should round-trip distributions with a negative first x, a negative x in the middle, all-negative x, and mixed signs. The absolute variant needs the same tests.